The API-level checks in this activity compare Build.VERSION.SDK_INT against bare numbers like 17. The rest of the codebase is moving to named Android version codes. These literals should be replaced so the intent is readable and consistent with the rest of the codebase, with no change in behavior.

Right now LifecycleActivity has two raw 17 checks. getResources returns early when SDK_INT is 17 or higher. Below that it notifies the dispatcher whenever the Resources hash code changes. setContentView pushes the current configuration only when SDK_INT is below 17. A reader has to know that 17 is Jelly Bean MR1. The same kind of literal shows up in the adapter, the auto-clip views, LinearDialogFrame, DynamicContentViewWorker and InterruptibleAnimation. Those places need the same treatment: FROYO for 8, HONEYCOMB for 11, JELLY_BEAN_MR2 for 18 and KITKAT_WATCH for 20. The @TargetApi annotations need it as well.

JELLY_BEAN_MR1 is exactly 17, so each comparison keeps its operator and boundary. The >= check and the < check still split at the same level. I am not adding a helper method or a wrapper constant, because the platform constants are already what the existing comments describe. Since behavior does not change, the main test is that existing behavior holds. Around API 16 and 17, the resources-change notification and the setContentView configuration push should still fire or be skipped as before.